The account-cancellation screens (and related ones such as the invite-gift page) still rely on a set of in-house helper utilities for status-bar styling, preferences, activity starting and caching. They also override a toolbar hook with an unclear name and builder type. We want these screens on the shared utility library the rest of the app is moving to, with readable toolbar and cache APIs. Behaviour must stay the same: light status bar, the same titles, and the same handling of cached static text. That keeps the in-house helpers from drifting apart from the library.

Today CancellationAccountActivity imports StatusBarUtils from app.tools.common.util and calls setStatusBarLightMode(this, true) after ButterKnife.bind. It configures its toolbar by overriding onRequestFinished, which takes and returns a BaseToolbar.a_2, an unclear name for what is really a toolbar builder. It reads the cached "static_text" StaticTextBean through CacheUtil.getCache in two places: once when filling the close-account list and again on each protocol click. Sibling screens use other variants for the same thing. InviteGiftActivity, for example, calls CacheUtil.getObject and imports helpers from app.lib.common.util rather than app.tools. That inconsistency is the real problem.

I'm moving the status-bar call to BarUtils.setStatusBarLightMode from com.blankj.utilcode, which takes the same arguments. I'm also switching to the renamed toolbar hook, configureToolbar with BaseToolbar.Builder, and to CacheUtil.get. The ToolbarActivity base class, BaseToolbar and CacheUtil have to be changed along with this, or the override and calls won't compile. I could keep thin wrappers over the old names, but that keeps two ways of doing everything. A rename across all callers is cleaner. The sibling activities (result, feedback, check, invite gift) need the same treatment. In the same pass they also pick up SPUtils, ActivityUtils, CommonDialog.setTitleText and the renamed repo and service getters.

The null-guards stay as they are. A missing cache entry or a null close-account list leaves the list empty, and a missing protocol makes the click do nothing. Binding still comes before anything touches mRecycleRyc. A test should check that CacheUtil.get returns the same bean for "static_text" that the old getter did. It should also check that the toolbar title is still R.string.cancellation_account and that the status bar ends up in light mode.